The generated binding classes, such as SyncofflineListItemBindingImpl and the other layout bindings, call into ViewDataBinding through single-letter methods (p, u, s, q, j) whose meaning is unclear. They probably do not line up with the methods the data binding library actually defines. When they do not, the bindings fail to build or never get their rebind and field-change hooks called. I want every binding to use the library's real methods so it compiles and rebinds correctly.

Each Impl class has the same shape. The public constructor passes the root and a slot count to ViewDataBinding.p to get the bindings array, and the private constructor then calls u(root). invalidateAll sets mDirtyFlags under the object's lock and then calls s(). The class overrides q(int, Object, int) to return false and j() to reset the flags. Going by what each call site does, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on q and j only hold if the superclass declares methods with those exact names, which needs a check. If it does not, the real abstract hooks stay unimplemented and the class does not compile.

I'll rename each call and override to the library name, keeping arguments, slot counts and lock use as they are. I'll also update comments that mention j or s so they still describe the code. This has to happen in every sibling binding, not just this file. The names are shared through the base class, so one class left behind keeps the build broken. Wrapping the old names in shims would only hide the mismatch. A build across all bindings should confirm that the overrides resolve. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.